The Facebook video share dialog does not work with the share flow's common handler interface, so the flow cannot pick it, check it or run it like the other share targets. It should show up only for video share requests and only when the Facebook app or web dialog can actually display a video. It should also run on the screen the flow hands it. Most importantly, whoever starts the share must learn how it ended: success, failure, or the user cancelling.

Today VideoShareDialog implements the ShareHandler from app.res.drawable4 and is built with an activity, a video file and a ref. share() registers a Facebook callback that only shows a toast: done, cancel or fail. Nothing reaches the caller, so the share flow cannot tell whether the request went through. I am moving the class to app.share.listener.ShareHandler and filling in the three methods that interface asks for. VideoSharer gets the same treatment, so both video targets line up.

isEnabled defers to ShareDialog.canShow(ShareVideoContent.class) rather than checking for the Facebook package myself, because the SDK already knows whether the native app or the web dialog can take video content. shouldShow returns true only for share type 4, the video type, and ignores the client-only and system-share flags. handleShare replaces the stored activity with the FragmentActivity it receives, keeps the callback in a field and calls the existing share(). This keeps a single code path for both entry points. The three Facebook callbacks keep their toasts and then forward to the stored callback. A cancel goes to onError as a FacebookException with the text "share cancelled", because the request was not shared and the callback has only success and error to report with.

Edge cases: when the dialog is built through the constructor and share() is called directly, shareCallback stays null, so every forward must be null-guarded. A test should drive handleShare with each Facebook outcome and check that onSuccess or onError fires exactly once, next to the matching toast. It should also check that shouldShow rejects share types other than 4. The callers and whatever registers handlers still need a look to confirm they use the new package.